The settings screen has verbose code around the "hand" toggle. It reads the stored flag and writes it back through if/else branches that each set a literal true or false. This is part of a tidy-up across the activities. The toggle should behave the same, with code that is shorter and easier to read.

In SettingActivity, the setup code reads the "hand" preference through sharePreferenceHelp.getBooleanValue. It then branches to call handBtn.setChecked(true) or setChecked(false). onCheckedChanged does the same in reverse: for btn_hand it branches on isChecked and stores a literal true or false under "hand". Each branch only forwards the boolean it tested. I can pass the value straight through, setChecked with the stored value and setBooleanValue with isChecked, and nothing observable changes. I keep the id check on R.id.btn_hand so that other buttons stay ignored.

The listener is attached before setChecked runs, and that order stays as it is. Restoring the state may therefore still fire onCheckedChanged and write back the value just read, which is harmless. No other code needs to change for this. A test should check both directions: the toggle starts with the stored "hand" value, and flipping it in either direction persists that exact value.